The listener interface for full-screen ad outcomes (interstitials and app-open ads) is called AdListener2. The name says nothing about what it is for, and the "2" suggests an older version somewhere that does not matter to anyone reading the code. Every screen callback, the interstitial loader and the tests implement or hold this type, so the vague name spreads across the ad code. Please give it a descriptive name, FullScreenAdListener, that implementers will use, in the same package. Method names and the callback order callers depend on must stay exactly the same.

SimpleInterstitial has a public listener field of type AdListener2. Every guard in it copies that field into a final local, checks it for null and calls it. When loading is blocked because showEnabled is false, AdFeatureFlags.enabled is off, loadState is LOADING, or consent cannot request ads, it logs a code and calls onCancelToLoad. When showing is blocked because showEnabled is false, the flags are off, or interstitialAd is null, it calls onAdNotAvailable and then onNextAction. The interface's own doc already describes it well: it reports the outcome of a full-screen ad, interstitial or app-open, to the screen that asked for it. Every method has a default, and onNextAction is the point where the caller moves on. The name is the only part that does not fit.

The fix is a plain rename of the type to FullScreenAdListener, staying in app.ads.listener. I could leave AdListener2 as a deprecated subinterface or alias of the new type so callers move over gradually. But the implementers seem to be inside this project, so keeping two names would only preserve the confusion. A clean rename makes it an error to miss a reference, which is what I want.

Inside SimpleInterstitial the edit is mechanical. It covers the import, the field type, and the type of each local that holds the listener before a call. I keep the local names (listener, listener2 through listener6) as they are. The numbering refers to the locals, not the interface, and renaming them adds noise without changing meaning. No method names, call order, log codes or branch conditions change, so loading and showing behave exactly as before.

The other users have to move together or the build breaks. These include WelcomeBackFlagListener, WelcomeBackDismissListener, PreloadInterstitialCallback, SplashInterstitialCallback, IntroSplashAdCallback and CallbackWrapper, which implement it, and InterLoadCallback, which reads owner.listener in its load success and failure paths. ClickHandler reads simpleInterstitial.listener into a local; I will change the type there and leave its variable name alone. The anonymous empty implementations in RewardHubClickHandler and AdsOnScreensTest also need the new name. The app-open ad code, or anything else that takes this listener, probably needs the same update, so I'll search the whole project for the old name. I'll also check any ProGuard or keep rules, and any string that names the class, since the compiler will not catch those.

The edge cases are ones that compile but could be missed. Anonymous subclasses built with an empty body rely on every method having a default, and the rename leaves that as it is. No method signature changes, so existing overrides still match. If any @Override had quietly stopped matching, the compiler would already flag it. Reflection or serialization that uses the type name is the main risk that needs a look.

For tests, compiling is the main proof, and AdsOnScreensTest should keep passing once it uses the new name. I would also like a test that pins the contract the rename must not disturb. With showEnabled false, or with interstitialAd null, a show call should reach the listener's onAdNotAvailable and then onNextAction, in that order. A blocked load, for example while loadState is LOADING, should reach onCancelToLoad. A null listener should be skipped without errors.